The Javadoc comments on the tests in FetchersAndFilesTest open with an "L18:" label that means nothing to someone reading the code. Drop the label so each comment just says what the test checks, keeping the test suite readable without outside context.

Two test methods in this class carry Javadoc that begins with "L18:". One is fetchersLoadAnImageAndAFileFromTheServer, and the other is filesOpenByTypeAndSizesReadInTheirUnit. Nothing in the code explains what that tag refers to. It reads like an internal reference, and it adds noise to descriptions that are otherwise plain. I am removing the prefix and capitalising the first word, so each sentence still describes the behaviour under test. The wording after the tag stays exactly as it is, and the test bodies, annotations and constants such as PNG_SIGNATURE are left alone.

Other test files in the project probably carry the same kind of prefix. They need a look and should be cleaned up in the same way so the suite stays consistent. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before.